The two settings menu fields on MainActivity have placeholder-style names, settingsPanelA and settingsPanelB. These names do not say which field holds the camera settings panel and which holds the parameter submenu that opens from it. Anyone reading the touch handling, the resume path, the view rotation code or the UI tests has to look up the declared types to tell them apart. The wanted outcome is field names that say what each one is, used the same way everywhere the activity's menus are referenced, with no change in behaviour.

MainActivity declares a CameraMenuPanel as settingsPanelA and a ParamMenu as settingsPanelB. Both are public, and the code treats them as a pair. On a preview ACTION_DOWN, handlePreviewTouch dismisses the submenu first if its view is non-null, otherwise hides the panel, and only falls through to tap-to-focus when neither is open. toggleSettingsPanel shows the panel when its view is null. Otherwise it dismisses the submenu and hides the panel together. The resume path does the same dismiss-then-hide, and the setup code binds both to the activity. The letters A and B carry none of this. They only encode which one was declared first.

I want to rename each field after its type, to cameraMenuPanel and paramMenu. The other route the code suggests is to keep the names and add comments, or to wrap both behind one helper. That would still leave the tests and ViewRotator reading settingsPanelA.view, and those read sites are where the confusion shows up most. A plain rename keeps every call and its order as it is: dismiss before hide, null checks on view, bindActivity and attach in setup.

The fields are public, so the rename reaches past this class. ViewRotator reads both views to set rotation and to swap the panel's layout params. CaptureTest, PhotoViewerTest and CameraScreenTest open the menus through these fields and check view and selectedIndex. Each of these has to move to the new names in the same step, or the build breaks. I still need to search the rest of the project for any other reference, including reflection or string lookups, though none is likely.

No new test is needed, because behaviour does not change. The existing tests should pass unchanged apart from the names. They open the panel, pick a level-1 row, and check that the submenu appears and keeps the chosen index. They check that a preview tap closes the panel without starting autofocus, and that the menu view picks up the orientation rotation.